The fields of ThreeViewBinding have long names tied to one driver-registration screen: frameDriverSentRegisterToUserDone, Completed and Boarding. This binding is now also used by RidePlaceView for a general three-view layout, where those names mislead readers. The fields and constructor parameters should have position-based names that are neutral and easy to follow.

ThreeViewBinding keeps a root ConstraintLayout and three views stored as Object. Callers must cast them, as RidePlaceView does when it reads the Done and Boarding frames into CustomTypefaceTextView locals. The constructor takes the views in Done, Completed, Boarding order, and the doc comment notes that this is the reverse of the order in which the fields are declared. The names describe one screen's states, but the class is a generic holder for three views, so reading it in RidePlaceView means keeping the mapping in my head. I'll rename the fields to first, second and third by parameter position: Done becomes first, Completed becomes second, Boarding becomes third. The assignments stay one-to-one.

I'm renaming only. I won't move the fields into parameter order or change their Object type, so construction and the required casts behave exactly as before. The doc comment has to be updated to use the new names. RidePlaceView needs its two reads changed, and I'll drop its pointless binding1 alias while I'm there. Every other reader of these fields probably still uses the old names, so I need to search the project for them. A check should confirm that first, second and third hold the first, second and third constructor arguments.